The Newland Bluetooth swiper sometimes hangs forever on an IC card read. The thread waiting for the EMV flow to finish can miss the wake-up signal, or wake up when nothing has finished. A few other problems show up around it. Logs print raw account data and track 2 contents. A stale result from an earlier read can leak into the next one. A failed IC read can quietly come back as an empty result. PIN results can go out with missing order fields. The swiper does not report itself as available after a successful connect. IC reads should finish reliably, and every outcome should be either correct or a clear error.

Right now, for an IC card, the swiper calls `startEmv` on the EMV controller first. Only after that does it clear `lastResult` and call `waitForUnlock`, which does a bare `LOCK.wait()`. The EMV listener eventually calls `signalUnlock`, which does `LOCK.notify()`. Nothing records that the signal happened. If the listener fires before the calling thread reaches `wait()`, the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller continue before any result exists. Clearing `lastResult` after `startEmv` is a race too. A fast callback could store its result and then have it wiped.

I want a real condition behind the monitor. I'll add a static volatile `unlocked` flag. `signalUnlock` sets it to true under the lock before notifying. `waitForUnlock` loops on `while (!unlocked)` around `LOCK.wait()` and then resets the flag, so the next wait starts fresh. The IC path clears `lastResult` and resets `unlocked` before it calls `startEmv`, so any early callback is kept. I considered a `CountDownLatch` or similar, but `LOCK` and the static `signalUnlock` are already the contract the listener uses. Keeping that shape and adding the guarded condition is the smallest change. If an `InterruptedException` arrives, the wait ends without resetting the flag, and the existing catch still only logs it. That seems acceptable, because the next IC read resets the flag before it starts anyway. The QPBOC path has a similar stale-result problem, so I'll also clear `lastResult` before `onRequestOnline` there.

In the swipe loop's catch, when no `lastResult` is available the code sets `swipResult = null` and carries on. That makes a failed read look like an empty result. I'll rethrow the exception so the caller sees the failure. The case where `lastResult` is present and returned stays as it is. Callers that were getting null there will now get an exception, so they still need a look.

On logging, `encData` logs `dataKey` and the hex of the padded block, and the IC path logs the full track 2 string. I'll log only lengths, with null guards, and a short note for track 2. That is enough to diagnose padding problems without writing card data into logs.

There are some smaller fixes. When `startPinInput` is interrupted, I'll set `pinEvent` to null explicitly so the code after it takes the no-event branch, rather than relying on whatever value was there before. Before putting merchant, order, terminal and amount into `resultData`, I'll return `SwipeResultCode.ERROR` if any of them is null. The `ClientEngine.putValue` calls just above still run unconditionally. I'm leaving them, but it is worth checking whether they should move below the check. After `deviceManager.connect()` and `setBundle` succeed, I'll set `available = true`. The flag probably stays false today after a good connection. The failure path in the catch needs a look to confirm it still clears it.

For tests, I'd simulate a listener that calls `signalUnlock` before `waitForUnlock` runs. The waiter should return instead of hanging. A second IC read should block again until its own signal arrives. Another test should check that an exception with no `lastResult` reaches the caller. A PIN flow with a missing order id should return `ERROR`. A successful connect should leave the swiper marked available.